The hand-maintained GraphQL query models for the CMS queries declare their list fields with non-null elements, even though the server can return null entries inside those lists. A null item then breaks parsing of the whole response. The models should accept null list items. Each query's `Data` should also be typed as query data rather than generic operation data, so the queries fit the client's query API.

Right now `MainCategoriesQuery.Data` implements `Operation.Data`. Its lists, such as `nodes`, `categories`, `subcategories`, `contentFields`, the text `value` and `media`, are all typed `List<X>?`. That lets the list itself be null but not its elements, while the schema probably allows null items. I'll widen each one to `List<X?>?`, mirroring what the schema permits. I won't filter nulls inside the adapters, because that would hide what the server actually sent. I'll also switch `Data` to `Query.Data` so it matches the query operation type.

The same fix is needed in every sibling query: NewsQuery, HomeContentQuery, MenuBannerQuery, DocumentQuery, TimeBannerQuery, BirthdayQuery and SuggestionDetailQuery. In some of them `rootField` also needs `override`. For nested lists like `selectedOptions`, only the outer list's elements become nullable. The response adapters probably need to read these lists with nullable item adapters, and callers that iterate these lists now have to skip null items. A test should parse a response whose `nodes` array contains a null and check that parsing succeeds and the null is kept.